Three write paths in DefaultDatabase each have their own finally block that rolls back a transaction still left active on the shared entity manager. The copies have already drifted apart: two carry an explanatory comment and one does not. The cleanup should be written once and behave the same everywhere, so a failed write never blocks the next begin.

Today the persist path, the flush-and-commit path (which also calls WorkManager.getInstance().removeWork()), and the executeUpdate path each end with a finally block. That block checks manager.getTransaction().isActive() and calls rollback if it is. After a successful commit nothing is active, so the check does nothing. After a failure, the open transaction is rolled back so that a later begin on the shared manager does not fail. The logic is the same in all three places, but the comments already differ. Any fix to one copy would have to be repeated in the others by hand.

I'll pull this into one private helper and call it from each finally block. In the flush path, removeWork must still run after the rollback, in the same order as now. Behaviour stays the same, so the existing tests are what matter. A useful test makes persist or commit throw and then checks that the transaction is not active and that a new begin on the same manager succeeds.